InputFragment does not actually override the real fragment lifecycle callbacks. Its onCreateView takes only an inflater and container, with no saved-state Bundle. Its onDestroyView sets the `called` flag by hand and never calls the parent. The fragment should hook into the standard lifecycle like the other fragments being brought in line, so the framework calls its view creation and teardown.

Right now onCreateView(LayoutInflater, ViewGroup) has a two-argument signature. It inflates layout 2131493040 and checks child views by id, using i so the error names the first missing view. The standard fragment callback also takes a Bundle savedInstanceState. Without it, this method probably never runs as the framework's view factory. onDestroyView skips super and writes this.called = true directly. That copies what the base does, but it depends on a field it should not touch. The sibling fragments are moving to the same shape: three-argument onCreateView, and super calls in onDestroyView, onStop, onResume and so on.

I'll add the savedInstanceState parameter. It stays unused, and the inflate and view-check logic is otherwise unchanged. I'll also replace the manual flag write with super.onDestroyView(), since the base only marks the call as made. Setting the flag by hand would still break if BaseFragment's teardown ever does more. BaseFragment still needs a look to confirm it declares the three-argument onCreateView, so @Override still compiles. A test should check that the framework calls onCreateView with a Bundle and that destroying the view doesn't trip the super-not-called check.